Two tests in OutdoorModeTest each repeat the same block of code. The block loads the YoYoPlugin and hands it a BrainDataEntity so that outdoor mode opens the way the engine's timer opens it. Because the two copies are identical, they can drift apart, and the tests are harder to read than they need to be. I want that opening step to live in one place, so that each test shows only what it checks. The behaviour under test should not change, and the assertions should stay exactly as they are.

Right now engineOpenOutsidePostsTheOutdoorNotification and loadingBroadcastShowsLocatingOnTheOpenedCard each start with the same seven lines. Each loads the plugin with new PluginEntry().loadPlugin(mContext), casts it to YoYoPlugin, and builds a BrainDataEntity. The entity has business "function2crowd", businessId "function2crowd_outside", action "open_outside" and extras1 "timerOpen". Each test then passes a singleton list of that entity to plugin.handleBrainData. The only difference between the two copies is a blank line in the first one. This is the arrange step shared by every test that needs outdoor mode already on. Keeping it duplicated means that if the trigger ever changes, for example a new extras value, someone has to fix every copy.

I'll pull the block into a private helper in the test class. I'll name it after what it means, opening outdoor mode, and give it a short comment saying the engine's timer turns outdoor mode on through the plugin. Each test then makes one call, followed by its own checks. I thought about a @Before method instead, but not every future test may want outdoor mode already open. Also, the second test creates its widget after the plugin call, and an explicit call keeps that order visible. Neither test uses the plugin instance afterwards, so the helper can return void.

Nothing outside this class needs to change. The assertions stay as they are: the notification id is 666 or 667, and the opened card shows the locating text with re_mark_layout disabled at alpha 0.38. If both tests still pass with the helper in place, the refactor kept their behaviour.